After a screen shake finishes, the camera is left slightly displaced instead of returning to where it was before the shake began. Over repeated shakes the view drifts off-centre. A shake should end with the camera exactly at its starting position.

The test sets up an OrthographicCamera with setToOrtho(false, 480, 800), which centres it at 240, 400. It then calls rumble(10, 0.5f) and ticks at 1/60 for 40 frames, which is longer than the half-second duration. After that the position should be back to exactly 240, 400, with zero tolerance. I think Rumble.tick probably adds a random offset to camera.position each frame, and then either never takes the final offset back out or only moves the camera partway back when the timer runs out, so some residue stays behind. That still needs checking in Rumble.

The cleanest approach is to remember the camera's resting position when the shake starts. Each frame the camera would be set to that base plus the current offset, and when time expires it would be set back to the base itself. Subtracting the previous offset each frame is the other option, but floating-point error would add up and the exact check would fail. tick takes a third argument, which the test passes as null, so that path has to tolerate null. The test pins down the exact final position with no tolerance.